The DAO factories in DatabaseModule take their AppDatabase dependency as a project-specific di.Provider2 type instead of the standard javax.inject.Provider. That type is unclear, and these factories therefore don't fit the normal provider type the rest of the Dagger wiring expects. The factories should accept and store a standard javax.inject.Provider<AppDatabase>.

Today ProvideAlleVoDaoFactory implements Factory<AlleVoDao>, but its dbProvider field, its constructor and its static create method are all typed as di.Provider2<AppDatabase>. Any caller that holds an ordinary javax.inject.Provider<AppDatabase> cannot hand it in directly. The sibling factories for DocumentDao, CyvaTraCCDao, DashboardDao, FeatureTypeDao, AssetClassDao, DisciplineDao and AssetTypeDao have the same problem and need the same treatment. I could keep Provider2 and adapt at each call site, but that would spread wrappers around. It is simpler to type the field, the constructor and create against javax.inject.Provider and swap the import.

The body of get(), which probably calls module.provideAlleVoDao with dbProvider.get(), should not need to change as long as Provider has the same get() signature. I still need to check that. I also need to look at whatever constructs these factories, probably the generated component, and confirm it now passes javax.inject.Provider instances. After that I should check whether di.Provider2 is still used anywhere. A compile of the component plus a test that builds each DAO factory from a plain Provider<AppDatabase> and calls get() would pin this down. That test should also show that each get() invokes the module method again, since the bindings are unscoped.